The Themer helpers are called under many names that mean the same thing. Depending on the file, callers use themeText, applyTextStyle, writeText or applyTextDirectives, and the same spread exists for backgrounds, icons and separators. Callers should use one consistent set of names that says which kind of view each helper styles. That makes row binders and block creators easier to read and keeps new code from adding yet another spelling.

SessionRowBinder themes its row views through Themer.themeTag, themeText, themeBackground, themeCheckIcon, themeIcon and themeSeparator. Other callers reach what looks like the same behaviour under different names: applyTextStyle and applyViewStyle in the message row calculator, writeText and writeBackground in the select block, applyTextDirectives in the list row block. I am settling on one naming scheme and moving this file onto it. Text goes to applyTextView, the track indicator to applyBackgroundView, the check view to applyCheckmark, the expander to applyExpanderIcon, the separator to applyBorder, and the tag shown with the datetime to applyTextButton. The arguments and the null guards around each call stay exactly as they are, so this is a rename and not a change in behaviour. Theming of the tag through applyTextButton still happens only when the tag is visible.

Every other caller has to move in the same pass, or the build breaks. That includes the message row calculator, which also switches from the selector's key to suffix, and the block creators. Some of the other callers, the block creators for example, pass a view as the first argument where this file passes a name string. So I still need to confirm that Themer provides the overloads these calls need, including a background call that takes a name, a view, a payload and null. A compile of every caller is the main check. Beyond that, a rendering test on a session row should confirm the tag, datetime, track colour, checkmark, expander and separator come out styled as before.